Deleting an account from the capture screen does not actually delete it. The action only fetches the user's documents, then clears the session and forces a new login. The account and its data must really be deleted, because users expect a deletion request to remove their account.

SyncProfileCoroutine reads the first stored user value from localStorage.userFlow(). It builds a StatusSerializer of kind 0 and, on Dispatchers.IO, calls repository.fetchDocuments with that value and the callback. StatusSerializer is the deletion callback. It clears the token to an empty string, dispatches UpdateLoading(false) and forces a login. So the user looks logged out, but nothing is removed. The cause is simply the wrong repository call. The repository already has deleteAccount(t, def) as an extension in app.cloud. It takes the same string plus a callback, and it fetches documents itself before removing things. I swap the call and add the import rather than chaining a fetch and a separate delete here.

I should check how deleteAccount handles callbacks. A failed event fetch still calls def. A null result or a failed album fetch returns without calling it, which would leave loading set. A test should check two things. First, deleteAccount receives the first stored user value. Second, on completion the token becomes "", loading ends and UpdateForceLogIn is dispatched.